Every test that reads the text of an open dialog has to spell out `dialogo().getWindow().getDecorView()` before passing it to `textos`. It is noisy and repeated across many test classes. I want a plain way to read a dialog's texts, so those assertions stay short and uniform.

The shared test base `Pantallas` already has a `textos` that takes a `View`, plus one for an activity that reads its window's decor view. It has no equivalent for a `Dialog`. So `UbicacionTest`, `ArranqueTest`, `RecorridoTest`, `DescargaMapaTest` and the `Inicio` helper each reach through `getWindow().getDecorView()` themselves. I'll add a `Dialog` overload of `textos` next to the activity one, delegating to the `View` version. This mirrors the existing pattern and needs no new name. Then I'll switch every call site to pass the dialog directly, including both assertions in `UbicacionTest`.

The behaviour must stay identical. The overload does exactly what the callers did inline. A null dialog would still fail the same way, by dereferencing null. `DescargaMapaTest.menu` keeps its null check before calling. No new test is needed: the existing assertions on "No te encuentras en Managua" and "Ubicación desactivada" pin the behaviour down, and they should keep passing unchanged.